The detail activity starts its UI-state collection through a project-local coroutine launcher helper. It passes positional nulls, zeros and a bitmask, plus a hand-built collector object. This is hard to read and easy to get wrong. Launching should use the standard kotlinx.coroutines API so the code reads naturally and matches the rest of the codebase, which is moving to the same standard APIs.

In onCreate of VisualMediaDetailActivity, after registering the back callback, the code calls CoroutineLauncher.launch. It passes AdUtils.lifecycleScope(this), null, 0, a DetailUiStateCollector constructed with the activity and a null continuation, and the flag 3. The positional arguments are the default context, default start and a defaults mask, spelled out by hand. The collector object has to be built by hand just to run one suspending body. Other classes are moving from these local helpers (CoroutineLauncher, NullChecks, the local Intrinsics) to kotlinx.coroutines BuildersKt and kotlin.jvm.internal. This activity is in Kotlin, so it can simply use the launch extension and drop the coroutines.CoroutineLauncher import.

I'll keep the same scope from AdUtils.lifecycleScope(this) and call launch with a lambda that invokes collectDetailUiState(). That replaces the DetailUiStateCollector import with the function import. The collection logic then probably has to live in a suspend extension in app.media.detail, which still needs writing or checking. Using defaults keeps the context and start behaviour the same as the 0/null/3 call. A test should confirm that collection still starts once in onCreate and is cancelled with the lifecycle scope.